The BDMap React Native package exposes only its native module and no views, so JavaScript cannot put a text info window on a Baidu map. We need an InfoWindow component that can be given a position, offset, text and styling, and that can appear on and disappear from the map.

Right now BDMapPackage returns Collections.emptyList() from createViewManagers, so React Native registers no native views from this package at all. Even once a manager for info windows exists, JS cannot reach it until the package lists it. My plan is to return an InfoWindowManager built with the reactContext. I use Arrays.<ViewManager>asList so the typed list matches the return type, which makes the Collections import unused. Arrays is already imported, probably for createNativeModules. I also update the class comment so it mentions the view.

The manager creates a text-based view that implements an append/remove overlay contract against BaiduMap. A test should check that props such as latlng, yOffset, text, color, fontSize, maxWidth and viewPadding reach the view. Padding needs attention because fractional values have to end up as whole pixels. The test should also check that append puts exactly one InfoWindow on the map with the right view, position and offset, and that remove clears it again.